The reward point list fragment, along with a few related fragments, carries throwaway local variables that only copy a binding property before a single use. There is also an awkwardly named parameter, mRewardPointListFragment, in the helper that shows the empty view. This makes the code noisier than it needs to be. The wanted outcome is a tidier read with exactly the same behaviour.

In RewardPointListFragment, onCreateView stores binding!!.recyclerView in a local named recyclerViewReward only to set its layoutManager. The place that builds the RewardPointListAdapter does the same thing to set the adapter. The companion helper showEmptyView takes a parameter called mRewardPointListFragment, copies its binding into a local, and then sets emptyView.visibility to View.VISIBLE. Each of these locals is used once, so they add lines without adding clarity. The "m" prefix reads like a field name, which is misleading on a parameter. I'll inline the accesses so they read binding!!.recyclerView.layoutManager and binding!!.recyclerView.adapter, and rename the parameter to fragment.

This is purely a cleanup, so I keep the !! assertions exactly where they are. The helper's doc comment already says the binding must be set when it is called, and behaviour has to stay identical, including the NullPointerException path. I'm not trying to make null handling softer here. The same cleanup pattern appears in RewardPointGiftListFragment (the layoutManager local, and rpr renamed to points) and in TraceSalePageListFragment (diffUtil renamed to diffCallback, plus an inlined layoutManager). I'll apply those together for consistency. No new test is needed. The existing behaviour to keep is that the list gets a linear layout manager and the adapter is attached on load, and the empty view becomes visible through the helper.